The zoom screen and the camera preview read and write their stored settings through bare string keys such as "thb_path", "zoom_fix", "cam_error", "mz_first_time", "gallery_time", "rated" and "show_add". The shared preferences class already defines named keys for these, so the names live in two places and can drift apart silently. The named key for the last thumbnail path is also misspelled as SHARED_LAST_THB_PATCH. Every preference access should go through the one set of named keys, spelled correctly, while keeping the stored key strings unchanged so existing users keep their saved state.

Right now ZoomActivity talks to prefs with hard-coded literals everywhere. In onCreate it reads "thb_path" to restore the last thumbnail and "zoom_fix" to set zoomFixOn. The rate dialog's positive button writes "rated". The camera error callback sets "cam_error" and "mz_first_time". onResume compares "gallery_time" against the current time and clears it. The gallery click writes it, onClickSettings sets "show_add", and the zoom handler checks "cam_error" and "mz_first_time". toggleZoomFix flips "zoom_fix", the photo save stores "thb_path", and maybeShowRateDialog checks "rated". CameraPreview does the same with "cam_color_effect", "cam_scene" and "cam_white_balance". Meanwhile Preferences holds constants for many of these keys, and the tests already go through those constants.

The risk is plain duplication. If someone renames or mistypes a literal in one spot, the writer and reader stop agreeing. The code still compiles, and the feature simply stops working: the thumbnail isn't restored, or the mega-zoom info dialog shows every time. Routing everything through the constants means the compiler checks the key names. While doing this I also want to fix SHARED_LAST_THB_PATCH to SHARED_LAST_THB_PATH. Spreading a misspelled name into more call sites would only make a later rename more expensive.

I could go further and put typed accessors on the prefs wrapper, one getter and setter per setting. That would be a larger redesign, though, and it would touch the defaults too. Each call site passes its own default today: false for "zoom_fix", true for "mz_first_time" on the read. A straight substitution of constant for literal keeps every default and every call exactly as it is. That makes the change easy to review as behaviour-neutral.

The key point is that only the Java identifier changes, never the string value. SHARED_LAST_THB_PATH must still equal "thb_path", and SHARED_GALLERY_TIME, SHARED_FIRST_TIME_MEGA_ZOOM, SHARED_RATED and SHARED_SHOW_ADD keep their current values. Otherwise an upgraded install would lose the saved thumbnail path, show the rate dialog again after the user already rated, and so on. I'm using SHARED_ERROR for "cam_error" and SHARED_ZOOM_FIX for "zoom_fix". I need to check that those already exist in Preferences with exactly those values. The same check applies to the three camera constants CameraPreview will use, SHARED_CAMERA_COLOR_EFFECT, SHARED_CAMERA_SCENE and SHARED_CAMERA_WHITE_BALANCE, and their values must match "cam_color_effect", "cam_scene" and "cam_white_balance". The null check on the thumbnail path and the five-second gallery window stay as they are.

The rename ripples outward. ZoomActivityTest refers to SHARED_LAST_THB_PATCH in the photo-capture tests and the thumbnail-restore test, so those references switch to the new name. Anything else in the project that writes the thumbnail path, probably a settings or main screen, needs a search for the old identifier too. A compile will catch any I miss. I should also grep for leftover string literals matching known key values, since those are the ones the compiler can't flag.

For tests, the existing ones already pin the important round trips. Taking a photo must store a path under the thumbnail key pointing into the "Mega Zoom" folder. A path placed under that key before opening must produce a restored thumbnail. Both go through the constant now, so they prove the activity's reads and writes agree with Preferences. It would also help to assert the literal value of the thumbnail key, so that a future edit to the constant's string, which would orphan stored data, fails loudly.